RequestUi has no type parameter, so a screen state cannot say what kind of data a request carries. Make RequestUi generic over its data type so callers can express the type of the loaded result, and update FavoritesState's two request fields so the state still compiles.

FavoritesState currently declares getFavoritesRequestUi and removeProductFromFavoritesRequestUi as a bare RequestUi defaulting to RequestUi(). Once RequestUi becomes a data class with an out type parameter T (data: T?, plus loadable and error), the bare type stops compiling. Every state or function that uses one has to name a type argument, including ReviewListState, ChatState, PromoState, CloseAmelieState.withUser and ChangeCityReactor.mapRequestUi. Some other files only need the RequestUi import added.

I use RequestUi<Any?> here rather than the real favorites or remove-result types. Picking precise types would mean checking every reducer and RequestMapper call that writes these fields. That is better done as a separate step once the generic compiles everywhere. Because T is covariant, a RequestUi built with a specific type can still be assigned to an Any? field, and the default RequestUi() infers fine. The reducer that overwrites favorites and placeholderState probably needs a look if it reads data and casts it. A build of all modules is the main check, plus any existing reducer tests for favorites loading and removal.